UI code that reads the shared fill modifiers from the layout helpers (such as `a_2.a` and `a_2.c`) stores them in locals typed as `FillElement`. That ties callers to a concrete internal element class instead of the public `Modifier` API. Callers should depend only on `Modifier`.

In ProjectNameSheetContent, the name field takes its fill modifier from `androidx.compose.foundation.layout.a_2.a` and holds it in a local typed as `FillElement`. That is the only reason the file imports `FillElement`. The local is then passed straight into `Components.TextField` as the modifier argument, so nothing here needs the concrete element type. Declaring it as `Modifier` expresses what the code actually uses. It also means the file keeps compiling if the field's declared type is widened or the element class stops being visible. I'll swap the `FillElement` import for `androidx.compose.ui.Modifier`.

The same pattern appears across many screens. SettingsSectionLambda, SignInScreen, PermissionPageContent, SheetContent, AppUtils, RecordingPage and others all type `a_2.a`, `a_2.b` or `a_2.c` locals as `FillElement`. Each needs the same retyping and import cleanup. Where `LayoutWeightElement` or other imports are still used, they stay. A build check should confirm that no `FillElement` reference remains and that the modifiers reach their callers unchanged.